In the family level's cutscene, the desk, "yy" and hint entities, which onPrepare raises to z-order 1, are added again when the cutscene starts. They should instead be cleared away when the cutscene finishes. Otherwise these overlay entities stay on screen and clutter the scene once play resumes.

Right now CutsceneStage's prepare() calls enable() and then registers buildCutscene as the start action. That action adds "cutscene_desk", "yy" and "cutscene_hint" as the stage begins. onPrepare has already raised these entities to z-order 1, and they probably exist for the duration of the cutscene. So adding them at the start does nothing useful. The real gap is that nothing takes them away afterward, so they linger above the game once input is let through. I'm going to make the action call removeEntities on the same three entities and register it with setFinishActionSupplier instead of setStartActionSupplier. That way the cleanup runs when the cutscene ends. I'll also update the class Javadoc to match.

An alternative would be to keep a start action and add a separate finish action. That keeps the redundant add, though, and I'd still need to confirm whether FluentSpineStage allows both. I still need to check whether onPrepare adds these entities itself or only reorders them. I should also check that removeEntities tolerates being called on entities that are already gone. A test should show that after the stage finishes, the three entities are no longer in the world and input works.